Gson access is split across several classes. Some callers use GsonProvider from com.netease.vopen.net.json, others use GsonProvider from com.netease.vopen.net.gson, and there are both getGson() and get() accessors. Every serialization call site, including the collect-saving path in FreeVideoModel, should go through one shared Gson holder in com.netease.vopen.net, so all code uses a single configured instance.

FreeVideoModel currently imports com.netease.vopen.net.json.GsonProvider. In a background Thread it calls GsonProvider.getGson().toJson(detail) and passes the result to DbUtils.saveCollect, keyed by detail.getPlid(). Other classes import a GsonProvider from a different package, com.netease.vopen.net.gson. AudioDetailPresenter calls get() where most callers call getGson(). With several entry points, Gson configuration can probably drift from one caller to another. The fix is to point everything at com.netease.vopen.net.GsonHolder.

In this file I only swap the import and the accessor for GsonHolder.getGson(). The thread, the plid key and the saveCollect call stay as they are. I match the accessor name each caller already uses, so AudioDetailPresenter keeps get(), rather than forcing one name in this pass. I still need to check that GsonHolder actually has both getGson() and get().

Other files need the same rewrite. SaveDetailThread also calls a method named a() on the Gson instance, and that becomes toJson(). Once every reference has moved, the old providers may be removable, but that needs a project-wide search first.

A test should confirm that the collect JSON written for a detail still parses back to an equal bean.